The voice filter presenter types its filter data with an unclear single-letter Gson type, `l`, and this does not match the `JsonObject` that the shared app state and the other screens use. The voice filter screen should take and compare its filters as `JsonObject`, the same way its neighbours do. That keeps the code readable and keeps it compiling against the rest of the app.

VoiceFilterPresenterImpl imports `com.google.gson.l` and uses it in three places: the `filter` field, the constructor parameter, and `buildFilterItems`. That method takes the selected filter and reads `App.getInstance().getVoiceFilters()` into a `List<l>`. Its doc comment says an entry is marked selected when it equals `selectedFilter`, that a null selection matches nothing, and that every equal duplicate is marked. The App class in this batch imports `JsonObject`, and its DataManager hands out `List<JsonObject>`. Sibling files such as SearchSubCategoryPresenterImpl and HomeVoiceMultiPagerAdapter are moving from `l` to `JsonObject` too. So the odd name is probably out of step with the rest of the codebase, and `getVoiceFilters` most likely returns `List<JsonObject>` now.

The fix is to swap the type to `JsonObject` in the import, the field, the constructor and `buildFilterItems`, and leave the logic alone. An adapter or a cast would only hide the mismatch. Callers that build this presenter still need a look, to make sure they pass a `JsonObject`. A test should check that only entries equal to the selection are marked selected, that a null selection marks none, and that equal duplicates are all marked.